The OrderApi bindings in the pigeons package import and call Flutter messaging types under short names such as a_2, b_2, h_2 and o_2, with single-letter methods like e and a. These do not match the documented Flutter embedding types, so the code is hard to read, hard to check against the Dart side, and unlikely to build against a normal Flutter engine. I want OrderApi written against Flutter's public platform-channel API, so that the three custom-box screens (dozen, three-pack, six-pack) can still be opened from Flutter on the same channel names and suffix rules, with the same behaviour.

Today OrderApi.setUp takes a messenger of type b_2, a nullable OrderApi and an optional channel suffix. It turns a non-empty suffix into ".suffix" and an empty one into nothing, then opens three channels: showNativeCustomDozen, showNativeCustomThreePack and showNativeCustomSixPack, each under the "dev.flutter.pigeon.krispy_kreme_mobile.OrderApi." prefix. When an api is given, each channel gets a handler. The handler casts the message to a List, reads args[0] as a nullable String guestId, calls the matching api method, turns a thrown exception into wrapError output, and sends the wrapped list back through reply.a. When no api is given, each channel gets e(null), which clears any handler.

None of the type or method names tell me what they are. a_2 is built from a messenger, a name and a codec, and exposes e for handlers. h_2 is the codec type and o_2() makes one. From that shape they line up with Flutter's BinaryMessenger, BasicMessageChannel, MessageCodec and StandardMessageCodec, with e being setMessageHandler and reply.a being reply.reply. So the fix is to use those public types and methods and leave the logic alone.

I could add typealiases or small wrapper classes named a_2 and so on that forward to the real types. That would compile with fewer edits, but it keeps names nobody can read. The letters also don't match across files. HeroImageApi uses g_2 and n_2 for what is clearly the codec type and the standard codec, while OrderApi uses h_2 and o_2. A single alias table or a blind search-and-replace would therefore be wrong somewhere. I'd rather write the real names in each file and look at each one on its own.

There are a few details to keep. OrderApi's codec should be declared as MessageCodec<Any?>, because the handler receives a nullable message and the sibling Refresh*AuthApi classes use the same type. StandardMessageCodec is a Java class typed on Object, and I expect it to assign to that declaration without trouble, but the compiler has to confirm it. HeroImageApi declares MessageCodec<Any>, and I won't force the two to match here. The null-api branch must still call setMessageHandler(null) on all three channels, so calling setUp again without an api really detaches the handlers. The channel strings and the suffix joining must not change by a single character, or the Dart side stops reaching them. guestId stays nullable and is passed through unchanged.

The same rename has to reach every generated pigeon file in this package. RewardsAuthenticationApi needs setMessageHandler and reply.reply. RefreshHomeAuthApi, RefreshRewardsAuthApi and RefreshOrderAuthApi send to Flutter, so their d(...) calls become send(...). RewardsAuthenticationApi also moves to a nullable AuthData result in its callback, and every implementer of that interface will need a look. The Activity or plugin code that calls setUp with a messenger probably passes the engine's binary messenger, and that should type-check once the parameter is BinaryMessenger. Other callers still need checking.

For tests, I would use a fake BinaryMessenger that records handlers by channel name. With a real api, setUp should register exactly the three channel names, and with "beta" each name should end in ".beta". With a null api, each of those names should get a null handler. Sending a list with a null guestId should call the matching api method with null. An api that throws should produce a reply built by wrapError instead of a crash.